The local variable names in the image texture manager are misleading, and reading the code is harder than it should be. A decode-options builder is called `cacheBuilder`, the per-request frame state is called `localTexture`, and the bitmap and animated-image drawers carry the prefix `gum`, which is unclear. A `DataSource` is also declared on one line and assigned on the next for no reason. Each local should be named for what it holds, so the next person reading the fetch and bind paths doesn't have to guess. Behaviour must not change at all.

Where a new texture is created, the code builds a `FrameState` with a width and height of zero. It makes a `ResTexture` from the registry entry, attaches it, and stores the state in `textures` under the unique id. In `fetchImage` it builds an `ImageDecodeOptionsBuilder` that decodes all frames plus a preview frame, then fetches through Fresco's pipeline. The resulting data source is kept in `dataSources` so that a release during loading can close it. In the bind path, a static image is wrapped in a `BitmapResDraw` and an animated one in a `GifResDraw`. Each gets a view size from the request, is handed to `setImage` with the request title, and the decoded width and height go onto the holder.

Nothing here is broken, but several names point the wrong way. `cacheBuilder` suggests a cache config when the object only sets decode options, so I'll call it `decodeOptionsBuilder`. `localTexture` is really a `FrameState`, not a texture, so `state` fits better. The `ResTexture` temporary is used once and can be passed straight into `setTexture`. `gumImageBitmap` and `gumImageAnimatedFrame` become `bitmapDraw` and `gifDraw`, matching their types. The split declaration and assignment of `dataSource` collapses into one statement.

I'll rename rather than restructure. The two bind branches look alike and could share a helper, but that would change control flow and is a separate decision. I keep to renames and inlining so the change stays plainly behaviour-neutral and easy to review. Inlining `new ResTexture(textureEntry)` keeps the same construction order: it is still built before `setTexture` and before the put into `textures`. I'll also leave the comments alone, since they still read correctly with the new names.

All of these are locals inside methods, so no other code depends on them. I still need to check that each new name doesn't shadow a field or clash with another local in the same scope. `bitmapDraw` and `gifDraw` need that check in particular, because the bind branches already declare `width`, `height`, `scaleWidth` and `scaleHeight`. Every use of an old name must be replaced, or the code won't compile, and the compiler will catch any I miss.

No new behaviour needs a test. The existing tests, if there are any, should pass unchanged, and a quick check is worth doing. Creating a texture should still reply with a `textureId` and store a zero-sized state. A fetch should still register its data source under the request id. Binding a static or animated image should still record the decoded size rather than the requested size.